Screens that have been closed keep receiving app events. The category screen's floating action menu still reacts after its screen is gone, and a view-mode event that arrives before the menu is set up can hit a missing menu. Controllers should only listen while their screen is showing, and resume listening when it comes back.

Today CategoryFabController picks up its menu in init(). Nothing ever ties its event registration to the screen's lifetime. Its registration probably happens elsewhere, so once the screen is torn down the bus still holds the controller and keeps delivering events to it. That keeps the dead views alive and lets them act. onEvent(ActionHolder) already skips work while menu is null, but onEvent(ViewMode) calls rebuildMenu() unconditionally, so an early ViewMode event reaches a null menu.

I'll make a small shared helper that listens to a view's attach state. It registers the subscriber on attach, skipping if it is already registered, and unregisters on detach. In init() I'll have it follow the menu view. I'll also guard the ViewMode handler and update the doc comment so both events wait for init. The same helper applies to FabMenuController, MapChartController, ScatterChartView and the recycler adapter's tracker, so the pattern stays uniform instead of each class handling Activity lifecycle calls itself. I still need to check where CategoryFabController first registers.

A test should pin down three things. A ViewMode event sent before init must not throw. Detaching the menu must stop delivery. Reattaching it must restore delivery.